The search screen test only checks that a typed idiom opens its detail from the installed package. A typed ordinary word, such as 天下, goes unchecked. It should be labelled "词语" in the results, and tapping it should open its word detail from the offline package, so regressions in that path get caught.

The existing test opens search, turns on wifi and starts the package download via ResourceManager.startDownload with id 10. It types an idiom, taps the first row and checks that CizuDetailActivity shows the pinyin "[ yī xīn yī yì ]" and the header "成语详情". Nothing checks a plain word in the same search. So if word rows were labelled wrongly or opened the wrong screen, no test would notice. I'd rather extend this test than write a new one, because it already has the package installed and the search screen open. That setup is what costs the time.

After the idiom check I type "天下" into the same search. The first row's text_detail should read "词语". Then I click that row, wait for a started activity, and expect CizuDetailActivity again under a separate screenshot name, "cizu_detail_word". The rename says the test now covers both. Checking the word detail's header text is a possible next step. That probably needs a look at what the activity sets for words.